Both the downstream (jusante) and upstream (montante) series pass a bare literal 2 to exportarResumoCurvaChave as the mode argument. Nothing at the call site says what 2 means, so a reader has to dig through DetalheCurvaChaveController2 to learn it. The calls should state the "by equation" mode by name, with no change in behaviour.

Each series, jusante and montante, gets its own DetalheCurvaChaveController2 and calls exportarResumoCurvaChave(lista, null, null, 2). The last argument picks how the rating-curve summary is built, and 2 is the "by equation" option. Written as a raw number, the two calls are hard to check, and if the mode codes are ever renumbered these calls silently end up on the wrong mode.

The project's Constantes class probably already holds, or needs, a POR_EQUACAO value. I'll import Constantes and pass Constantes.POR_EQUACAO at both call sites. I'm not adding a local constant in this class, because the mode belongs to the controller's contract and should come from one shared place. I still need to confirm that POR_EQUACAO equals 2 and is typed to match the parameter. If the value is missing, it has to be added to Constantes. The rest of the flow stays as it is, including the montante code that reads recuperaMapaDetalhe().values() and assumes the map's order matches listaSerieMontante. A test should check that both exports produce the same summaries as they do today.